The request classes keep their parsed request parameters in a field called `qs`. The name reads like the raw query string. The field actually holds the decoded name-to-values table, and in `req` that table can also include form-encoded POST body data. The servlet include path in the SHTML parser swaps this field directly, so the misleading name leaks across classes. I want the field renamed so that its purpose is obvious wherever it is read or assigned. Parameter lookup, enumeration and lazy parsing should behave exactly as they do now.

Today `req` declares `kllist qs`, whose own comment says it holds parameters as a kvvnode per name and is null until parsed. `parseQueryString` allocates it and fills it from `queryString`, and probably from form-encoded POST content as well. `getParameter`, `getParameterNames` and `getParameterValues` each parse lazily when the field is null. In this file, the wrapper's parameter methods parse its own non-empty queryString once, on first use, into the same field, and otherwise fall through to the wrapped request. `bufreq` uses null to mean "delegate". `ShtmlParser` saves the field, replaces it with the tag's params around `rd.include`, and puts it back afterwards. The problem is only the name: it is read right next to the `queryString` field and invites confusion between raw and parsed data.

I'm renaming the field to `parameters` rather than adding a new field or an accessor. The include code assigns the field directly, and it relies on null meaning "not parsed yet", so a plain rename keeps those semantics without new indirection. Every reference has to move together: the declaration and the reset in `req`, the parsing and accessors, `bufreq`'s null checks and lookups, the swap in `ShtmlParser`, and the three accessors plus `parseQueryString` here. Comments that mention `qs` need updating too. I should still search the project for any other direct uses of the field, since a missed one would fail to compile.

Behaviour must not change. A test should check several things: a repeated key returns its first value from getParameter and all values from getParameterValues; a wrapper with an empty queryString delegates to the wrapped request; and parameters inside an SHTML include are restored once the include finishes.